The student jobs tests cover the pickup and job flows end to end, but nothing checks the rules those flows depend on. A regression in any of them would pass unnoticed: which pickup modes are offered, and whether the default mode appears only when asked for. Also unguarded are rejecting a change when no student is picked, blocking a whole-week change for a student already released, and flagging a same-day schedule in another mode as a conflict to confirm. The same goes for reporting a refused early release and clearing the spinner, and for keeping a driver whose revoke the server refuses. Each rule needs a test.

The existing tests in StudentsJobsTest drive the pickup view model through whole jobs against the fake backend, such as adding a student and checking the status code on pickupEventsView. They exercise the happy paths and a few server responses. The guard rules those jobs rely on are not asserted directly. If one of them quietly changes, the job tests would probably still pass, or fail somewhere far from the real cause. I want one small test per rule, reusing the same fixtures: storeProfile, pickupViewModel, and the retrofit-backed fake.

First is the mode list. With a profile stored without alternate ids, pickupModesView should hold EARLY_RELEASE, ABSENT, WALK and AFTERCARE in that order. Only after loadPickupModes(true) should DEFAULT appear, as the last entry. I also assert that studentsView holds student-1 through student-3, so a fixture change shows up here and not as a puzzling failure elsewhere.

Next come the three guards in ChangePickupModeCoroutine, which I can invoke directly with the test's coroutine scope. With nothing clicked, errorMessageView should carry R.string.incomplete_fields and queueModeResultView should stay null; that null is how I express "sent nothing". For the released case, I click student-1, set its studentStatus to "RELEASED" and select WALK. The error should be fragment_add_or_edit_pickup_mode_student_already_released, and isProcessing must end false so the spinner does not hang. For the conflict case, I add a ScheduleQueueModeStudent in ABSENT mode for student-1 covering DateUtils2.currentDay(), then ask for WALK. The coroutine should put student-1 into filteredStudentsView for confirmation and still produce no result. Using the current day, not a fixed date, keeps the test independent of when it runs.

For early release, I call EarlyReleaseSubmitter with the current time and student-3 clicked, with isProcessing set to true beforehand. The fake backend probably refuses student-3; that needs a look at the fixture. The test should pin resultCode 3 on earlyReleaseResult and isProcessing back to false. Presetting the flag is the point: without it, a submitter that never clears the flag would still pass.

The revoke case needs a different view model. I take student-2 from the stored profile and driver-1 from its grantedDrivers, and log in through the account API as the driver to store a user_token. Then I build a ManageStudentViewModel and run RevokeDriverAccessLambda. I expect the server to refuse because the caller is the driver, not the parent, though that rule still needs checking on the fake side. The assertion is only that driver-1 is still in the student's grantedDrivers, so a failed call must not remove the driver locally. An alternative is asserting on an error message, but which message, if any, is unclear, and local state is what matters to users.

The only supporting changes are imports: R for the string ids, ScheduleQueueModeStudent for the schedule entry, and assertNull. I reference DateUtils2 and DataToLogin by qualified name instead of adding imports, which keeps the import block small. No production code changes, so these tests document current behaviour. If one fails, I should look closely before deciding whether the rule or the test is wrong.